ChangeChannelCase still depends on the concrete CountryChannelsRepository from the data layer, while the rest of the customer and channel wiring is moving to the CountryChannelsRepo abstraction. The use case should depend on that abstraction so it resolves consistently and stays decoupled from the data layer.

ChangeChannelCase takes a CountryChannelsRepository in its constructor and imports it from the data.repository package. CustomerDetailsFacade is moving to CountryChannelsRepo, and the Koin factory that builds the channels repository (ScopedCustomerLinkFactory) will produce CountryChannelsRepo. A consumer still asking for CountryChannelsRepository would then probably fail to resolve, or would force a second binding. CountryChannelsRepoImpl already implements CountryChannelsRepo. So I swap the import and the constructor parameter type, keeping the field name countryChannelsRepo so the body needs no edits. That only works if every method the use case calls on the repository exists on CountryChannelsRepo, and I still need to check that.

Whatever module definition constructs ChangeChannelCase must resolve CountryChannelsRepo. If it uses get() with type inference it adapts by itself, but an explicit class lookup like the one in ScopedCustomerDetailsFacadeFactory would have to change too. A test should build ChangeChannelCase from the module graph and confirm it receives the scoped CountryChannelsRepoImpl.